The schema type wrappers for complex types call their helpers through names that say nothing: a class `L` with members like `super__4`, `super__5`, `super__6`, `super_`, `Ó00000` and `Ò00000`, and a particle-wrapping class `A`. Anyone reading `ComplexType` has to open each helper to learn whether it builds attributes, finds a base type, compares names or resolves a file. We want these helpers and the wrapper class to carry names that describe what they do, consistently across every caller. No behaviour should change; the aim is code that can be read and maintained.

Right now `ComplexType` gets everything that matters from helpers on `L`. `getAttributeModel` returns `L.super__4(complexType)` and `getBaseType` returns `L.Ó00000(complexType)`. `getTargetPrefix` uses `L.Ò00000` with an `XSDConcreteComponent` cast. `getErrorMessage` caches `L.super__5`'s result behind `errorLoaded`, so even a null is computed once. The two base-chain walks call `L.super__6` to compare a base against another definition, and the file lookup uses `L.super_(schema.getSchemaLocation())`. A particle whose min or max occurrence is not 1 is wrapped in `new A(aParticle)` so its occurrence survives. The comments just repeat these opaque names, so they explain nothing.

I will give the helper class a meaningful name, `XsdUtil`, with methods `getAttrGroup`, `getBaseType`, `getTargetPrefix`, `getErrorMessage`, `isSameName` and `getWorkspaceFile`, and rename `A` to `SingleParticleGroup`. The comments then change to name the same things. I could keep `L` and only add better comments, but that puts the meaning in two places that drift apart. Renaming at the source fixes every caller at once. Each call keeps the same arguments and sits in the same control flow, so the caching, the occurrence check and the chain walks behave as before.

The tricky part is the overloads. `Ò00000` is used with an `XSDConcreteComponent` for the target prefix, but `PartElement` calls it with a type definition to build an `IType`. Those become `getTargetPrefix` and `wrapType`, so I have to split them by parameter type, not by name. `Ó00000` turns into `getBaseType`. `super__7` is used in `XsdSimpleType` as a namespace equality check that also accepts two nulls, so it becomes `isEqualOrBothNull`. The same renames have to reach `XsdSimpleType`, `PartElement` and the resolver class `M`, whose comments mention `o00000()` on the helper. The element wrapper `J` becomes `XsdElement` with `getDeclaration()`, which affects `M`, `PartElement` and the import in `EXPathValidator`. I still need to check other files for leftover references.

Since the point is to keep behaviour unchanged, tests should hold the existing results steady. An optional or unbounded group particle should still come back as the single-particle wrapper. `getErrorMessage` should call the helper once even when it returns null. Derivation checks should still follow the base chain both ways. A type-based part should still get the same wrapped type, and the workspace file lookup should still return null when there is no schema.